The partition-rewriting wrappers name their trailing parameter `partionKey`, but it actually carries the organization code. The insert wrapper even copies it into a local `organizationCode`. The parameter should be named for what it holds, the same way across insert, update and delete, so readers aren't misled.

Right now `onInsertStatement` takes `partionKey` and immediately copies it into a local `organizationCode`, which the rest of the method uses. `onUpdateStatement` and `onDeleteStatement` pass `partionKey` straight into `getPartionWhere`. The value is an organization code. "Partition key" suggests a column name or shard key, and that is wrong. The extra alias in the insert wrapper shows the naming problem most clearly.

I'll rename the parameter to `organizationCode` in all three hooks. In the insert hook I'll drop the now-redundant local, and in the update and delete hooks I'll pass the renamed parameter to `getPartionWhere`. I'm leaving `getPartionWhere` itself alone to keep the change small. Renaming a parameter doesn't affect overriding in Java, so callers and subclasses keep working. I still need to check that nothing else in the insert method shadows or reassigns `organizationCode`. There is no behaviour change, so existing tests that rewrite insert, update and delete statements should pass unchanged. No new test is needed.